Some local variable and parameter names in the photo viewer are misleading or misspelled. The intent's starting index is held in `scrollOther`, and `copyFile` calls its target `descripation`. The download progress callback has the same problem, where an `int code` is really a percentage. This is a rename for readability only, and behaviour must not change.

In `PhotoLoaderActivity`, the value read from the intent's "position" extra is stored in `scrollOther`. It is only used as the page index passed to `viewPager.setCurrentItem(..., false)`, so `startPosition` says what it is. `copyFile(File source, File descripation)` opens a `FileOutputStream` on its second argument, which is the destination, and "descripation" looks like a misspelling of that. I'm renaming both locally.

The parameter order and types of `copyFile` stay the same, so callers are unaffected. Java callers never see parameter names. The copy loop, the 1 KB buffer and the returned `copied` flag remain as they are. I'll grep for any leftover references to the old names, though both are probably confined to their own scopes.

In the same spirit, `onCode(int code)` in `VersionUpdateService` receives a download percentage. It feeds `updateProgress` and skips odd values, so I'm renaming the parameter to `progress`. This is an override, so only the local name changes and the interface method is untouched.

No new test is needed beyond confirming the build compiles and the viewer still opens on the requested page.